MediaItemView still casts every TextureCache lookup to Texture, for the default thumbnail, the item shadow and the views icon. The casts add nothing and clutter the drawing code. The same kind of redundant code shows up elsewhere: needless numeric casts, a duplicate early return, a "? true : false" ternary, and conditions that are already settled by an enclosing if. The goal is to tidy these up so the code reads cleanly, with no change in what gets drawn or how scrolling behaves.

In MediaItemView there are three places that fetch a texture from TextureCache.getInstance().get(...) and cast the result to Texture: the fallback img_default.png when there is no thumbnail, item_shadow.png, and the views icon looked up by path. Dropping the cast only compiles if get already returns Texture. It probably does, perhaps through a generic or typed signature, but I should confirm the declaration before relying on it. The null checks that follow stay as they are. The setFilter calls, the draw arguments and the iconPath bookkeeping are unchanged, so the rendering output should be identical.

The related cleanups follow the same rule: keep behaviour, remove noise. In Scrollable's default scroll, the (float) cast on an int argument is unnecessary, provided the call still resolves to the same float overload and not to a different (int, direction) signature, so I'll check that. In MediaListCallback, the inner return after onResult(false) repeats the outer one. The hasMore-style ternary collapses to the boolean expression. In MediaMenuGestureHandler, "MediaMenuGestureHandler.this" becomes "this", which is the same monitor because the method is not in an inner class. Inside "if (down)", "down ? down : up" can only be down, and in the else branch it can only be up. Existing tests are enough here. If any are added, they should check that dragging scrolls down by step * 5 and that scrolling up is clamped to topOffset, unchanged.